The comment thread screens choose their layout from a vote setting kept with the comments configuration. This setting has moved to the app's feature flags, so the comment and header rows should read the vote toggle from there. Otherwise they will drift from the rest of the app.

Right now CommentHolder sets useCompactLayout, and HeaderHolder sets useNewLayout, from getAppConfiguration().comments.votesEnabled. The vote toggle is being moved into the feature flags group as voteEnabled. That fits a wider reshuffle of configuration fields: elsewhere, homeLayoutMode moves from homeFeed to oemBuildParams. So both holders need to read featureFlags.voteEnabled. Reading it once in each constructor stays as it is. The layout choice is still fixed when the holder is created, so a flag change will not affect holders that already exist.

I could keep a fallback to the old comments field. But if both values exist, they can disagree, and having one source is clearer. I need to search the rest of the code for other readers of comments.votesEnabled, since any left behind will probably fail to compile once the field is gone. A test should check that both holders pick the compact or new layout when featureFlags.voteEnabled is true, and the other layout when it is false.